Each screen identifies its top bar to AppInitTop with a bare number such as 160, 141 or 102. Nothing ties a number to its screen, so duplicates or typos are easy to miss. These values should become named screen identifiers shared across all activities, so the code reads and maintains clearly.

In the Setting screen's top-bar setup, the TopText is filled with center and right texts, and then setUi_type(160) is called. A comment explains that 160 is the UI type handed to AppInitTop. Every other activity follows the same pattern with its own literal. There is CheckRoad at 100, RoadDetail 101, MapViewCheck 102, CommonUseActivity 120, TicketActivity 130, both ticket detail activities 131, Nearby 140, UpAndDown 141, NearbyList 142 and NearbyDetails 143. The meaning of each number is known only by convention, and probably AppInitTop switches on these numbers too.

I'll use a named field in the shared Constant class, here Constant.SETTING, and import Constant where it is not yet imported. The comment then becomes redundant and can go. The value must stay exactly 160, because AppInitTop still compares against the number. I'll do the same for every activity. Both ticket detail screens share 131, so they should share one name. A check should confirm each constant keeps its old value, and AppInitTop's cases probably need a look so they use the same names.